The expression rewriter still depends on the old shared tool base class and on the formula node's old child API, which use an unchecked raw-list cast and an operand check. The other formula tools are moving to the new shared options and logging base, so the rewriter has to move with them. Its negation pushing, flattening and parenthesis stripping must behave exactly as before.

Today ExpressionRewriter extends ToolBase. It tests for leaves with expression.hasOperands(), and in pushNegation, the flattening step and stripParentheses it walks children by casting getChildren() to a raw List of TreeNode. It then casts each child back to FormulaNode. The sibling classes (ModelExporter, Transformer, CommandLineParser, SyntaxMapper) now extend or reference ExportOptions from yap.explore, and the logger and options statics are reached through it. If this class stays on ToolBase, it is left pointing at the old base. So I switch the superclass to ExportOptions and replace the ToolBase import. I also follow the node API: the leaf check becomes hasChildren(), and the loops iterate FormulaNode directly over getChildren(). That means the node's children list is probably typed now, so the unchecked raw cast goes away.

The leaf check is the edge case I care about. pushNegation returns the copy early for leaves, so hasChildren() must be false in exactly the cases where hasOperands() was false. Otherwise negation could recurse into leaves or skip real subtrees. I keep the per-child FormulaNode casts for now; they become redundant but do no harm. The List and TreeNode imports may end up unused and need a look. Tests should cover pushing a negation over a leaf, over a nested expression, and through the flattening and parenthesis-stripping paths. They should confirm the output trees match the earlier results.